The dragon's breath attack spawns its spark and attack particle through a drawer reached via `state`, while everything else in the same block already goes through `battle`. These particles should be spawned through the battle's drawer so the attack effects render consistently with the rest of the fight.

In the attack block of DragonBase, the spark is spawned 14 scaled units past the neck end, and the attack particle 5 short of it. Both calls go through `state.drawer`. Yet the random jitter for angle and speed already comes from `battle.getRandom()`, so this one spot reaches into two different objects. Particle drawing seems to be owned by the battle, which probably makes `battle.drawer` the right owner for these spawns. Routing them there keeps the effect tied to the battle's lifecycle rather than to whatever `state` holds.

The fix is to swap the receiver in the two spawn calls and leave the positions, radii, colours and counts exactly as they are. I still need to check that `battle` exposes a `drawer` field with the same `spawn` and `spawnWithRenderer` signatures. I also need to look for other `state.drawer` uses elsewhere that should move the same way. A test should confirm that the breath spark and attack particle appear in the battle's drawer at the same offsets as before.